The locker room only lets a player browse and pick a leg. There is no way to choose a background there, even though backgrounds are meant to be customizable in the same way. Players should get a second row of controls above the leg row: a left arrow, a right arrow and a select button for backgrounds. It should look and behave like the leg controls, with the same arrow art and scale-on-press feel, and be lined up under the existing columns. This matters because background choice is otherwise unreachable from the UI.

Right now the locker room's menu child scene has three items: leftLeg, rightLeg and select_leg_button, with ids 0, 1 and 2. This scene is the click listener and dispatches on those ids. After buildAnimations the three items are placed by hand on a single row. The left arrow and right arrow sit one arrow width plus a scaled margin in from each side, and the select button is centred. The y value is built from sep, the arrow height, the vertical margins and the scaled ADS_BANNER_HEIGHT, so the row clears the ad banner. Nothing in this menu handles backgrounds.

I'll add three more items with ids 3, 4 and 5 for the background left arrow, right arrow and select button. Each will be a ScaleMenuItemDecorator around a SpriteMenuItem with the same 1.2f/1 scaling as the leg controls. The arrows reuse leftarrow_lockerroom_region and rightarrow_lockerroom_region. The select button uses a separate select_bg_button_lockerroom_region, which the resources manager has to load; that still needs checking. They are added after the leg items and before buildAnimations. Their positions are set afterwards, because buildAnimations lays items out and would overwrite earlier positions, the same point the main menu's comment makes.

For layout I won't repeat the long margin and banner expressions. I'll take x from the matching leg item, so the columns line up. The y will be leftLeg.getY() plus the arrow height plus sep, which puts the row one row higher and keeps the spacing consistent. That way the background row follows the leg row if the leg row's formula ever changes. I'll also update the class comment to record the new ids, since the onMenuItemClick switch is keyed on them.

The click handler needs cases for 3, 4 and 5. These should cycle through and apply a background selection the way the leg cases do, and whatever stores the chosen background has to exist or be added. The ids start at 3, after the leg items' ids 0 to 2, so nothing collides within this menu. A test or manual check should confirm four things: the six items are clickable, the new row sits above the leg row without overlapping it, its columns match the leg columns, and clicks on ids 3 to 5 reach the background logic rather than the leg logic.